The blood-sugar, blood-pressure and step history lists can stay stuck in their refreshing or loading-more state. This happens when the server refuses a request with an error code, when the request fails outright, or when there is no network. Every such outcome should end the pull-to-refresh and load-more indicators so the user can try again.

In DeviceBSHistoryBaseActivity, the response switch sends a message to mHanlder only for the codes it knows about. Its default branch does nothing. The handler shows a toast for 300 and 310, but it never calls onLoad, and its default case is empty. The request's failure callback only rolls back pageindex and cursor. So after a refused code, an unknown code or a transport failure, the XListView keeps spinning. I'll call onLoad in the failure callback and in the handler's 300, 310 and default cases. In the response's default branch I'll treat an unknown code like a failure: when connecttype == 2, step pageindex back and clear cursor, then still send the message so the handler stops the list on the UI thread.

The subclass's offline branches for refresh and load-more also need onLoad. The BP and SP activities have the same gaps, so I'll patch them the same way. A test should cover three cases on each tab:
- A code-300 refusal during load-more ends with the footer reset and the "请先登录" toast, and a later load-more still fetches the page that failed.
- With no network, a pull and a load-more end at once.
- With the backend stopped, load-more stops.